Joining a live chat room permanently changes the logged-in user's city to "北京市" for everything else that holds the shared user bean. Also, when the member-list query fails, the caller never hears back. The city should change only inside the join's member info, and failures should reach the caller.

In the room-join path I take the shared `UserBean` from `AppConfig`, call `setCity("北京市")` and serialize it with `JSON.toJSONString` to build `infoExt`. Because the bean is shared, that city stays on it afterwards. Any later reader of the user's city sees Beijing instead of the real value. I still want the join's member info to carry "北京市". So I save the current city, set the override, serialize, and put the saved value back right after. Copying the bean just for this would be heavier and would need a clone path I have not checked. A null city is fine, because it is simply restored as null. A test should confirm that after joining, `getCity()` returns the original value while `infoExt` contains "北京市".

In the member-list query, `onQueryResult` calls the helper only when `error.errorCode == 200`. On any other code the helper waits forever. I will forward every result and let the helper inspect `error`. The single-member and room-info queries keep the 200-only filter for now. Their callers probably need a look later. A test should pin down that a non-200 code still reaches the helper, with the error intact.